The simulator misbehaves in several edge cases. Calling either `next()` or `next(Transition)` before a simulation has been started, or after it has ended, crashes with a NullPointerException instead of reporting that the simulation is not initiated. In a nondeterministic run, a dead leaf can end up in the dead-end list more than once. Changing a step's base configuration can leave that step duplicated among the leaves or dead ends. Leaving a changed branch is sometimes not detected, so the original configuration is not restored. These need fixing so that tree bookkeeping and branch restoration stay correct.

`next()` goes straight to `transitionTree.getLeaves()` with no guard, so it fails with a NullPointerException when nothing is initiated. `next(Transition t)` does have a guard, but it runs after `currentStep.getPossibleTransition().contains(t)`, and with no current step that call fails first. I'll add the same three-way null check on `turingMachine`, `currentStep` and `transitionTree` at the top of `next()`. In `next(Transition t)` I'll move the existing check ahead of the transition checks. A null `t` on an initiated simulation still gets the NullPointerException.

Inside the leaf loop of `next()`, every leaf that falls past the branch holding the `break` is added to `getDeadEnds()` on the spot. Each leaf without a transition that comes before the first live one gets recorded there. Dead leaves are probably also recorded elsewhere, since the expected count for the branching machine is one. Rather than patch the per-leaf add, I'll record dead ends here only when no leaf had a possible transition at all, and then add all leaves at once. The existing `removeAll` that cleans the leaves afterwards stays as it is.

When a base configuration is set on the current step, `deleteTree(currentStep)` removes its subtree but keeps the step. The code further down puts the step back as a leaf or dead end. If it was already in one of those lists, it ends up there twice. So I'll remove it from both lists first.

The branch check in `setCurrentStep` has two faults. The walk begins by moving to the parent, so the current step itself is never tested. If the current step is the changed one, or is the target, that goes unnoticed. The walk should test the current step first and then climb. The fallback also asks `currentStep.hasChild(step)` when the question is whether the target is a direct child of the changed ancestor, so it should use `tempStep`. After the `break`, `tempStep` is that ancestor and is never null. If no changed step is found, the walk ends at null, but `hasChild` is only reached when `changedBranch` is true.

Tests should pin down several things. Both `next` variants should throw `SimulationNotInitiatedException` after `endSimulation`. The branching machine should end with exactly one dead end after two steps. Deterministic accept and reject runs should still count their steps the same way. A run from a changed configuration should reach acceptance, and returning to the root should give back the original rejecting result.